VIP status checks across the app reach the current user in several different ways: `getUser()`, `getUserInfo()`, `currentUser()`, `userInfo()` and `vipInfo`. That makes it hard to tell whether they all read the same record. The app should read the current user through one consistent accessor everywhere, with no change in VIP behaviour.

In this fragment, `RCMultipleImagePreviewFragment` calls `AppPreferences.getUser().isVip` in two places. One is the `contentLayout` click, which gates recognition for VIP users and sends everyone else to the cashier. The other is `onResume`, which hides `logoImage` for VIP users. Other callers reach the same data through `getUserInfo()`, `currentUser()`, `instance.userInfo()` or `vipInfo`. I'm settling on a single `user` property: Kotlin reads it as `AppPreferences.user`, and Java sees it as `AppPreferences.instance.getUser()`. That is simpler than keeping several aliases alive. Here it is a straight rename, and neither condition changes.

Every other caller has to move as well. That includes the Java sites in `OpenCashierRunnable` and `SoLoaderCallback`, plus `Config.hasPremiumAccess`, `HomeFunHandler.isVip` and `UserRepositoryImpl`. The old accessors should probably go once no callers remain, and I still need to check any I haven't touched. `vipInfo` and the other aliases may not return exactly the same object, so I'll check that before assuming they match. A test should confirm that the logo stays visible for non-VIP users, hides after the user becomes VIP and the fragment resumes, and that the recognition click still routes non-VIP users to the cashier.